The analytics call for reminder actions is reached through a class and method with meaningless names (o_2.A). Callers such as the time-picker listener, delete confirmation and history widget cannot tell what it does. The helper should have a descriptive name so tracking calls read clearly.

Right now `onTimeSet` in `ReminderTimeCardTimePickerListener` records the edit-taken action by calling `o_2.A(activity, activity.getString(R.string.omnitureEditTakenNotificationDetail))`. The same pattern appears in the delete listener, the strength click listener, the status widget, the camera activity and several reminder activities. Nothing in `o_2` or `A` says that the call sends an analytics action string. I'm giving the class and method descriptive names, `ReminderTracking.trackAction`, and keeping the argument order (activity first, then the resolved string) so behaviour stays identical. I'm not wrapping it behind a new helper, because that would be an extra layer for no gain.

Every caller has to move together, or the build breaks. That covers both the imports and the fully qualified calls, like the ones in `ReminderMessageActivity` and `ReminderConfirmationActivity`. I still need to search the whole project for leftover `o_2` references. A compile is the main check. Beyond that, it would help to have a test showing that `onTimeSet` still fires a tracking call with the edit-taken string before it builds the update timestamps.